The sleep month detail screen's binding still calls its two included sub-layouts by the old names sleepMonthPresleepL and sleepMonthPresleepM. Those includes are now meant to be known as layoutSleepTime and layoutSleepState, matching the toolbar include renames (toolbarCommon becoming includeToolbar) across other screens. Until the binding uses the new names, it does not line up with its layout and base class. Both includes must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed in the same order as today, so the screen's sleep time and sleep state sections keep refreshing.

Today FragmentSleepDeatailMonthBindingImpl treats two included layouts as contained bindings. The constructor registers sleepMonthPresleepL and then sleepMonthPresleepM through setContainedBinding. invalidateAll sets mDirtyFlags to 0x4, the invalidate-all bit, and invalidates both includes. hasPendingBindings returns true if either child is pending. setLifecycleOwner passes the owner to both, and executeBindings runs executeBindingsOn on each after clearing mDirtyFlags. The comments say 0x1 and 0x2 track the two includes. The problem is only naming: the includes are being renamed to layoutSleepTime and layoutSleepState. The same renaming happens in the goal, unit set, gesture and trajectory screens, where toolbarCommon becomes includeToolbar. The fields this class reads probably come from the FragmentSleepDeatailMonthBinding base class, so the old names would stop compiling or point at fields that no longer exist.

I am keeping this to a straight rename and changing no logic. The L include maps to layoutSleepTime and the M include to layoutSleepState. Each of the five places keeps that order: registration, invalidation, the pending check, lifecycle propagation and execution. The order matters because the 0x1 and 0x2 flags are described as tracking the two includes, and the matching onFieldChange handling probably depends on the order in which the children were registered. Swapping them would quietly wire each flag to the wrong child. Only the two names change. The setTag(null) calls on bindings[1] and bindings[0], the 0x4 value and the flag-clearing order stay as they are.

Other work still needs a look. The base binding class and the layout XML ids have to use the new names. Any fragment code that reached into the old fields needs updating. Other screens follow the same pattern; in some of them the view that gets its tag cleared is renamed as well. A test should inflate this fragment and check four things: both includes are non-null under their new names, each receives the lifecycle owner, hasPendingBindings reports true when only one child is dirty, and invalidateAll followed by executePendingBindings leaves neither child pending.